The savings withdraw request is still typed as the generic ApiResponse. That is the same catch-all body used across many unrelated endpoints. The savings operations need a response type of their own so their API contracts are explicit and can change separately from the rest.

Right now createWithdrawRequest in EditingSavingWithdrawFragment returns Observable<ApiResponse>. That ties the withdraw call to a shared, generic response class. Withdraw, close, deposit, monthly change and approval all answer with a body that callers never read; they act only on whether the call succeeded. Giving these operations a dedicated, empty response class makes that contract plain. It also stops changes to ApiResponse from spilling over into savings code. The video-chat schedule calls get their own class in the same way. I'm keeping one class shared by all savings operations rather than one per endpoint, because their bodies are treated identically.

In this fragment I swap the import and the return type of createWithdrawRequest. The full-versus-partial withdrawal logic and how the amount is formatted stay untouched. The service interface method behind the call probably needs its return type changed to match, and any subscriber here that names ApiResponse needs a check. A test should confirm that a successful response still drives the same success path, and that errors propagate unchanged.